The profile screen asks the view model to load the section's profile every time its content recomposes, not just when it first appears. Each state update can therefore start another load. The screen should load once per section and reload only when there is a real reason to.

Right now `viewModel.getProfileItemById(sectionId)` is called directly inside the `setContent`/`KitmanTheme` block. That makes it a side effect of composition. Any change to `profileDetailsState` or `uiSquadListState` recomposes the block and triggers another fetch. Since the fetch probably updates `profileDetailsStateFlow`, this can turn into a reload loop, or at least cause many redundant requests. The call needs to move into `LaunchedEffect`, which runs when it enters composition and again whenever one of its keys changes. I can't just use `Unit` as the key. I key it on `sectionId` and on whether `profileDetailsState is ProfileState.Complete`, so the load runs again if the section changes or the state moves into or out of `Complete`.

To use that boolean, the effect has to come after the state collection, so I place it after both `collectAsStateWithLifecycle` calls. The `LaunchedEffect` import is needed too. A test should check that emitting new squad or profile state values does not call `getProfileItemById` again, while a change to `sectionId` or a change in whether the state is `Complete` does call it again.